A TierDiscoveryInfo built from a unicast or gossip tier-discovery builder does not keep its own member list. If the builder is changed afterwards, for example by clearing its members or adding new ones, infos that were already built change with it. Built infos should keep the members they had at build time, so that one builder can be reused safely.

Right now build() in both the unicast builder and GossipTdiBuilderImpl passes the builder's own memberList straight into TierDiscoveryInfoImpl's create methods. The unicast build even has a comment saying that later addMember or clearAllMembers calls change infos that were already built. So every info shares one list with its builder. The gossip builder's comment says build can be called again after further changes, which suggests reuse is intended, and a shared list breaks that. The simplest fix is for each build() to pass a new ArrayList<Member> copied from memberList. That gives each info a snapshot without touching the create methods, which may have other callers that still need a look. A shallow copy is enough as long as Member objects are not changed in place, and I probably should check that. I also drop the stale unicast comment.

The test should build a unicast info with one member, then clear the builder and add a different port. It should check that the built info still has exactly one member, on the original port. It should then check that the gossip builder behaves the same after a later addMember.